HLS prefetching misbehaves when it starts partway into a playlist. The downloader's segment-merging threshold is driven by the prefetch start time instead of the standard merge window. The cutoff that trims the queued segment list is measured from the start of the playlist rather than from where prefetching begins. Prefetch should cache the intended number of segments from its start point, with normal merging behaviour.

The constructor passes `prefetchStartTime` as the fifth argument to the `SegmentDownloader` super constructor. In that position the parent probably expects the maximum start-time difference for merging segments, not a playback position. A prefetch start time in milliseconds fed in as a merge window makes merging depend on where the user starts watching, which makes no sense. I'll pass `DEFAULT_MAX_MERGED_SEGMENT_START_TIME_DIFF_MS` there instead. The class still keeps `prefetchStartTime` in its own field, so nothing that reads that field loses the value.

In the segment loop, the trim check compares the raw index `i` against `maxSegments`. The loop seems to begin at `startSegment`, so when prefetching starts past index zero the limit is measured from the playlist start rather than from the prefetch start. Comparing `i - startSegment` with `maxSegments` counts the segments actually visited. The existing comment says that condition never fires and that the removed last item may be an init entry. I'll update its wording to match, but whether it is still accurate, and how the loop is actually bounded, still needs a look. The `i == mediaSegments.size() - 1` branch is unchanged.

Tests should cover a nonzero `startSegment` and check which entry is dropped, including the case where that entry is an init entry. They should also confirm that merging no longer varies with `prefetchStartTime`.